Several test classes each carry their own copy of the steps for getting a logged-in user: register a fresh mobile number against the test server, read back the code it sent, verify it, and store the user id and logged-in flag the way the login screen does. The women's Mahdaviat activity test and the profile test both repeat this. I want one shared way of doing it in the test base, so that every test logs in identically and a change to the flow is made in one place.

Right now Womans_MahdaviatActivityTest has a private static login() that builds an ApiService through ServiceGenerator. It registers a "0913…" number, reads server.lastCode(mobile), calls verifyCode, writes "UserId" and "IsLogin" into prefs(), and returns the id. ProfileActivityTest inlines the same sequence with a "0912…" prefix. It also keeps the local api around and reuses it later for a second logOut call. The login logic only depends on things AppTestBase already exposes, namely server and prefs(), so it belongs there as a protected static helper. I'll call it logInOnServer(). It throws IOException, since execute() is the only checked source. It keeps the 0913 prefix, so the women's test behaves exactly as before.

Both call sites then change. Womans_MahdaviatActivityTest drops its private login() and the four NetWork imports. ProfileActivityTest drops the inlined block and the RegisterLoginRequest and VerifyCodeRequest imports. Because its local api is gone, the final logOut check creates a service inline through ServiceGenerator.createService(ApiService.class), so ApiService and ServiceGenerator stay imported there. The profile user now gets a 0913 number instead of 0912. That should not matter, since the nanoTime suffix makes each number fresh anyway. LoginActivityTest keeps its own "0911" newMobile(); it exercises the login screen itself and doesn't need the helper. No new test is needed. The existing registration and logout tests pin the behaviour: the stored UserId has to match the id the server assigned.